On the contact tab, group discussions do not sort or group by first letter the way contacts do. They should sit under the same letter headers as people. For example, "Harbour audit" belongs under H and "Quiz night" under Q, next to contacts such as Bob under B.

Discussion.getTitlePinyin returns the raw name, while the contact list probably uses pinyin titles to sort entries and to pick letter sections. Contacts presumably give a lowercase pinyin string, so a discussion named "Harbour audit" yields a capitalised key, and a Chinese-named group yields its characters. Either way it does not line up with people's section letters. The simplest consistent fix is to run the name through the same PinyinUtils.toPinyin conversion and lowercase it. That produces the same kind of key as other ShowListItem entries, and I don't need special-case sorting for discussions in the adapter. I still need to check how User computes its pinyin title so the casing really matches. I also need to check what happens if name is null, since toPinyin may not tolerate that.

The contact-tab test should pin the full order of headers and items. Alice follows Bob and belongs to two groups, so the titles should read B, Bob, H, Harbour audit, Q, Quiz night.